The password-change screen's server callback uses opaque parameter names (i, s). Sibling activities name the same ApiRequester callback parameters inconsistently. The code should read clearly and match the codebase convention, with no change in behaviour.

In CAlterPasActivity the updatePassword callback receives an int that selects the branch and a string that is either JSON (case 1) or a message toasted on failure (case 3). These are named i and s, which says nothing about their meaning. Other activities use recode, action or taskId for the same first argument. I am settling on code everywhere, because the int is the outcome code of the request and not a task id or an action.

This is a rename only. The switch, the JSON parse of the success body, the MessageDialog showing "msg", and the toast on failure keep the same logic. The existing comments about the screen staying open on failure still hold. I will update CAccountActivity, XWebActivity, ResetPasswordActivity and ATabSpecActivity in the same pass so the convention is uniform. Any further callers probably need a look. No new test is needed beyond checking that the code compiles and that success and failure paths behave as before.